The score preference files "MyFileA" and "MyFileB" are opened with a bare 0 as the mode in NextLevel and in the level and settings screens. A reader has to know that 0 means private. The code should name the mode so its intent is clear at each call, with no change in behaviour.

NextLevel reads the saved score for the last screen of each track. For Level10a it reads "MyScoreA" from "MyFileA", and for the B track it reads "MyScoreB" from "MyFileB". Only a stored value replaces the label text. Both getSharedPreferences calls pass the literal 0. Level10a even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number needs explaining. I'll pass MODE_PRIVATE instead. It has the same value, so the files, the keys and the null-default check all stay the same.

The same literal appears in Level5b, Level6a, Level8a, Level10a and in Settings, where the reset removes these same keys. I'll switch all of them together so every read, write and reset uses one form. That also makes Level10a's explanatory comment redundant, so I'll trim it. There is no behaviour to test beyond the existing flow: a saved score should still show on the final screens, and a reset from Settings should still clear it.